When an episode page opens in the drama player, the screen shows nothing until the video starts. While the stream is being fetched and buffered it looks frozen. When the user taps to pause, nothing on screen says the episode is paused, so it looks like a stall. The player should show a loading indicator on the current page until its episode is ready to play, and a clear play sign over the video while it is paused. That way the user always knows whether to wait or to tap.

Today each pager page in DramaPlayerScreen holds an AndroidView wrapping a SurfaceView bound to the shared ExoPlayer. A pointerInput with DramaPlayerTapHandler(player, pausado) toggles playback, and the title text sits at the bottom. The screen already tracks two pieces of state I can reuse. pausado is the boolean the tap handler flips. cargandoEp holds the number of the episode currently being prepared. Neither is shown on screen, which is the whole problem.

The simplest fix is to draw both states as overlays inside the same container that holds the video surface. The spinner shows only when cargandoEp.value equals ep.numero. Comparing against the page's own episode number matters because every page of the VerticalPager composes this block. A spinner tied to a bare "loading" flag would appear on neighbouring pages too. The play sign shows when pausado.value is true. I'm using Icons.Default.PlayArrow at 64.dp in white, with the content description "Pausado" so UI tests and accessibility can find it. The spinner uses the screen's acento colour. I should check that the enclosing Box centres its children; otherwise both overlays land in the top-left corner. I should also confirm that cargandoEp is cleared once the player is ready or fails, or the spinner never goes away. I'm adding imports for size, PlayArrow and CircularProgressIndicator, and updating the header comment to describe both indicators.

For tests, a Compose UI test should open a series and check that the "Pausado" node appears after a tap on the video and goes away after a second tap. It should also check that no spinner remains once episode 1's title shows and playback is ready.